The configuration, first-run, workspace-create and matrix-import dialogs report their outcome through exit_code as bare -1 and 1. Callers compare against those raw numbers too. Replace them with one shared, named meaning for "confirmed" and "not confirmed", so dialogs and callers cannot drift apart.

Right now DialogSetConfig starts exit_code at -1 and sets it to 1 when Ok is pressed, after copying the panel's values into config. Closing the window leaves it at -1. Callers such as TreeManager then test dsc.exit_code == 1. DialogFirstRun, DialogWSCreate and DialogMatrixImport use the same -1/1 scheme, and PropsManager and ImportMatrixManager test for 1. The literals mean something only because the two sides agree by habit. I'll point exit_code at MainFrame.EXIT_ERROR and MainFrame.EXIT_OK, which gives every dialog and caller one place to look. I'll use those constants rather than a per-dialog enum or a boolean, because the field stays a public int and callers keep their == comparisons. That keeps the change small.

In this dialog that means importing gui.MainFrame, setting the initial value to EXIT_ERROR, and setting EXIT_OK in the Ok branch. Default behaviour has to stay the same: a closed dialog must still read as not confirmed. The Italian doc comment still says 1 and -1, and it needs a look. A test should check that exit_code is EXIT_ERROR after a plain close and EXIT_OK after Ok, and that TreeManager builds a tree only in the EXIT_OK case.